The view model behind the job visits list screen is called `JobListViewModel2`. The name gives no hint of what it serves, and it reads like a leftover copy of another list view model. Other callbacks and observers in the job and settings code have similar numbered names. I want these classes to have descriptive names so readers can tell them apart. Behaviour must stay exactly the same.

This location listener fetches the device location. When the task succeeds and returns a latitude, it writes that value through `this$0.getViewModel()`, which is typed as `JobListViewModel2`. If a longitude is present, it writes it to `longitude` as a `BigDecimal` built from the string form of the double. The listener works, but the view model's type name says nothing about its purpose. It serves only the visits list activity. That activity holds the model through `by viewModels()`, and the generated `JobVisitsListBinding` exposes it as a field and a setter.

I'm renaming the class to match its screen rather than adding a type alias, so the name `JobListViewModel2` remains nowhere. Every reference has to move together: the import and two local variable types here, the activity's property, and the binding's field and `setViewModel` signature. The field placement noted in the comment stays as it is, because the readers of those fields depend on it. In the same pass I'm renaming `JobTimestampObserver2`, `InvoiceSettingObserver2`, `DialogDismissCallback2` and `JobInvoiceObserver6` after what they do. Nothing new needs testing beyond a clean compile. Any layout XML that names the view model's type probably needs checking too.